Several asset-screen tests each spell out the same steps by hand. They build the verify-and-confirm calls for an ETH withdrawal to the same address, and some also place the same limit buy order or look up a fragment. The test that checks a withdrawal message is read and leads to the assets is one of them. The copies make the tests long and could drift apart. Each test should state the earlier withdrawal in one short line, and all of them should share one definition.

Today this test builds its own pair of maps and calls "mapi/asset/withdrawal/verify" and then "mapi/asset/withdrawal/create". It passes the requestId, plus the verify code the server holds for the codeOrderId. AssetRecordsTest does the same thing, and WithdrawalRecordsTest keeps a private static copy that returns the reply. The natural home for one shared version is the AssetScreensTest base. This test and AssetRecordsTest already extend it. WithdrawalRecordsTest reaches it through AssetScreensTest.user, so it can call the shared version as a static. I move WithdrawalRecordsTest's version there, taking the quantity as a parameter and returning the create reply, because WithdrawalRecordsTest needs withdrawOrderId from it.

Here the call becomes withdraw("2"), and the Gson JsonObject, HashMap and Map imports go away. The base class needs those imports instead. The limit-buy order and fragment lookup get the same treatment in the other tests. Behaviour must not change: the test should still find the withdrawal message from the "Mine" page and pass as before.